The shared toolbar-with-tabs binding uses misleading field names. The included "no data found" view is exposed as noInternetBinding, and the three header images are called firstImageView, secondImageView and thirdImageView, which say nothing about their role. The aim is for binding fields to describe what they hold, so that activities like the student profile and timeline screens read clearly. Behaviour should stay the same.

The abstract ToolbarTabsBaseBinding declares a NoDataFoundBinding field named noInternetBinding, and its constructor takes it under that name. The included layout is really a generic "no data found" view, so the name is wrong. The image fields are numbered instead of named for what they show. I am renaming the included binding to noDataBinding. The image views become studentTimelineBackgroundBlurImage, studentTimelineHeaderImage and tabBackgroup, which probably match the view ids in the layout. I keep the spelling of tabBackgroup as the layout gives it instead of fixing it only here, because the two would then not match.

Because the field lives in the superclass, every subclass and caller has to follow. In StudentTimelineBinding, the setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls switch to noDataBinding. progressBarBinding stays as it is. StudentProfileActivity also needs updating: it hides noDataBinding and loads the Picasso image into studentTimelineHeaderImage. I still need to search for other users of the old names. A compile plus a quick check that the profile screen still hides the empty view and shows the header image should cover it.